Every button sound and sound effect in the app replaces the single shared static MediaPlayer by creating a new one. The old player is only reset, never released, so each tap leaves its native player resources held. With enough taps, playback can fail or the app can run out of media resources. Each sound should still cut off the previous one, and old players should be freed.

In this file, the sound helpers such as playbtnDown each follow the same pattern. If InterValue.media_player is null, they create a player and start it. Otherwise they call reset() on the existing player and then overwrite the field with a fresh MediaPlayer.create(...) for btn_on, btn_click, menu_negative or buy_plane. reset() only returns the player to its idle state. The object still holds its native resources, and once the field is overwritten nothing can release it. Each tap therefore leaks one player. The fix is to call release() instead of reset() before the field is replaced, and I'll reword the method comment so it says the previous player is "released". I'm not reusing the old player with setDataSource and prepare, because that needs a file descriptor for the raw resource and error handling. Swapping reset for release keeps the existing create-and-start shape with almost no risk.

The same pattern appears in the splash, setting, credit, star shop, upgrade and game-over activities, so all of them get the same swap, including their comments. Other places that touch the shared player probably still need a check. One edge case: a released player must never be used again. Here the field is reassigned right after release, so that is fine. A test should tap buttons many times and confirm every sound still plays and the count of live native players stays flat.